The playback reports (first frame shown, video start, and the "start_voice" room event) send their elapsed-time fields, timestr and the first-frame res4, as strings. Other room reports, such as the join-room one, already send timestr as a number. The playback reports should carry these durations as numeric milliseconds too, so one field is typed the same way everywhere and can be aggregated without parsing.

In VideoPlayController, three reports read elapsed times from the timer singleton: getElapsedSinceStart for "timestr" in show_first_frame, video_start and the room/start_voice event, and getElapsedSinceResume for "res4" in show_first_frame. All of them pass the value through putString. The timer is becoming a plain class whose two getters return long milliseconds, computed as SystemClock.uptimeMillis() minus startTime or resumeMillis. Those putString calls will then no longer match, and the string form was wrong for this field anyway. The join-room reporting in VideoLiveRoomActionHelper already does putLong("timestr", ...), so switching these call sites to putLong gives every report the same type for timestr. I could wrap the values in String.valueOf the way res1 does, but that only keeps the type mismatch alive.

I leave res1, res2 and res3 as strings. Those fields aren't part of this cleanup, and res1 already formats its own difference. The gating logic stays as it is: first-frame reporting happens only when playState isn't 3, video_start only while started is false, and the voice event only while firstVoiceStart holds. Other callers of the timer getters probably need the same putString-to-putLong fix and still need a look. A test should check that these three events put timestr, and res4 for first frame, as long values equal to the uptime difference, and that each event still fires once under its existing condition.